The help adapter for devices overrides and calls SuperAdapter and SuperViewHolder members by unclear one-letter names (a, c). The code is hard to read and will stop compiling once the adapter library exposes its descriptive names. Move it onto the library's named API, like the other adapters, with no change in behaviour.

Today DeviceHelpAdapter overrides a method named a for binding. Inside it, it fetches the picture view with holder.a(R.id.helpPic) and sets the caption with holder.c(R.id.helpText, ...). Nothing in those names says what they do. The other adapters being brought in or updated alongside, such as CookRecordAdapter, DishStepAdapter and DeviceListAdapter, override onBind and use findViewById and setText. So the binding method here has to become onBind, or it stops overriding anything. The one-letter holder calls become findViewById and setText.

I keep the behaviour exactly as it is. The null checks on holder and bean stay. The image is still loaded through CommonUtils.instance.loadImageByName with the value 5, as the existing comment explains. I could adopt the early-return style of the new adapters, but that is cosmetic, so I leave the structure alone. Any remaining callers of the old names elsewhere probably need the same treatment. A quick check is that each help item still shows its picture and caption.